The order history list doesn't match the design components it uses anymore. The click listener import points at an old package. The ticker info, status and other rows are bound through calls that the row views now name differently. The list should compile again and show each order's ticker, side, quantity and status as before.

The adapter in OrderHistoryAdapter imports CeiClickListener from the click package. The listener now lives under app.listener, so I repoint the import. In the order row branch, the ticker info view is bound with bind and the status chip with setAndBind. Those names no longer line up with the component APIs. The text-based entity views expose onValue as the main way to show an entity, with update as an alias for screen observers. The status chip's entry point is probably plain bind now, to match side and quantity.

I call onValue on tickerInfo and bind on status. I don't reach for update because onValue is the core method. I still need to check that the row's tickerInfo really is an onValue-style view and not the composite ticker component, which has its own bind. Side and quantity keep bind. A test should check that an ItemViewState row shows all four values and that a tap still calls onItemSelected.